In a text chapter, tapping a paragraph opens its emoji panel, and that panel shows how many comments the paragraph has. Tapping the comment row is meant to open a sheet listing those comments. Today the sheet opens without them, because the comments presenter only knows how to load article-level, publisher, user and my-comment pages. It has no way to fetch one paragraph's comments. Readers should be able to tap the row and read that paragraph's comments, in the chosen sort order. Further pages should load as they scroll, and loading should stop after the last page.

Right now `loadComments` in the presenter checks its `loading` flag, reads `viewModel.pageType`, and branches for the other page types. Otherwise it shows the spinner and calls `commentService.loadComments(type.articleGuid, nextPage(), callback(false))`. That is a page-number-based, callback-driven API keyed only on the article. A `CommentPageType.ParagraphPage` needs the chapter guid, the paragraph id, the sort value and a continuation key. None of these fit that call, so the paragraph sheet never gets its list.

I'm adding an early branch at the top of `loadComments`. When the page type is a `ParagraphPage` it goes to a separate loader and returns, because the sheet already shows its spinner before asking for the first page. The paragraph service call is a suspend function returning a result with `failure`/`success`. So I run it in `scope.launch` rather than routing it through the existing callback. I track the running `Job` instead of reusing `loading`. That way the two mechanisms don't step on each other, and I can test `isActive` directly. Paging is key-based, so I store `paragraphLoadMoreKey` on the view model and pass it back on each call. I still advance `currentPage` with `nextPage()`, because that is how I detect the end of the list. If at least one page has loaded and the stored key is null, the last response had no key after it, and further calls return immediately. A first call with a null key must still go through, which is why the check is `currentPage >= 1`.

On failure I hand the code to `handleLoadFailure`. I include the server's message only when the failure is a `GetCommentParagraph.GetCommentParagraphResult.ServerError`, and an empty string otherwise. I need a look at whether `handleLoadFailure` also hides the spinner. On success I hide loading, then update the page, key and loaded count, plus the presenter's own `count`. I expand the sheet, add the converted comments via `fromCommentList` with the paragraph page type, then show content and publish. The view model also needs the new key field, and the service needs `loadMoreComments`. Those probably live in other files.

The test should drive the real path. Tap a paragraph, wait for the emoji panel, then click its comment row. Find the single comments sheet fragment and wait until both seeded comment texts appear in its dialog. That confirms the branch is reached and the results are rendered.